Two things go wrong when a sheet is shown while another one is still open. A dismissal listener passed with the first sheet is not told when that sheet is replaced. It stays registered and fires later, when the replacement is dismissed, so callers react at the wrong time and to the wrong sheet. Also, asking for a sheet to open expanded permanently overwrites the configured peek height, so every later sheet skips peeking too. The listener should fire once, when its own sheet goes away by dismissal or replacement. Expanding should apply only to the sheet being shown.

Right now the listener overload of showWithSheetView wraps the caller's listener in a self-removing OnSheetDismissedListener and adds it to onSheetDismissedListeners before delegating to the plain show. When a sheet is already up, the eventHandler overload calls removeSheetView. Nothing there tells the outgoing sheet's wrapper anything, so the wrapper probably lingers and runs on the next real dismissal, which belongs to whatever sheet replaced it. The expand overload calls setPeekSheetTranslation(0). That is a persistent setting, not a per-show option, so once one caller expands, the later peek check keeps choosing expandSheet for everyone.

I want the layout to remember which one-shot wrapper belongs to the sheet on screen. I'll keep it in a sheetDismissedListener field. On replacement, after removeSheetView, I invoke that wrapper directly. It removes itself from the set and forwards to the caller. Then I clear the field before installing the new sheet. Because the show path clears the field, the listener overload has to register its wrapper after delegating, not before. Otherwise the new sheet's own listener would be cleared straight away, or even fired for the old sheet. Before invoking I check that onSheetDismissedListeners still contains the wrapper. If the sheet was already dismissed through the normal path and the wrapper removed itself, that check keeps it from firing twice. For expand, I could pass a boolean down through every overload, but the eventHandler overload is public and widely called. A single expandOnShow flag is simpler: the expand overload sets it, and the show path reads it into a local and resets it at entry. The deferred callback that later compares the peek translation then ORs that local in, so expanding affects just this sheet and the peek height is left alone.

There are a few edge cases. A replacement made through an overload with no listener must still notify the previous sheet, and it does, because the notification lives in the shared show path. Showing while the state is HIDDEN skips the notification but still clears a stale field. Removing the self-removing wrapper during its own callback is fine because the set is a CopyOnWriteArraySet. Listeners added through addOnSheetDismissedListener are not one-shot, and they are not touched by replacement. I'd want to confirm that dismissSheet's notification path still reaches the wrapper through the set.

Tests should cover these cases. Show A with a listener, then show B, and A's listener fires exactly once at that point and not again when B is dismissed. B's own listener fires only when B is dismissed. A sheet shown with expand opens fully, and the next sheet shown normally peeks at the unchanged peek height.